The resume-downloads task that runs when Wi-Fi comes back is hard to read and review. Its constructor flag and nearly all of its local lists, the counter and the package-name variable have meaningless names, so it is unclear which list holds failed tasks, which holds cancelled ones, which holds packages already downloaded, and how the reorder groups split. The nearby background runnable that parses the report context has the same problem with its two parsed ids. Please give these values names that say what they hold, with no change in behaviour, so future fixes here are safer.

Right now `ResumeTasksTask.run` only does work when `NetworkUtils.isWifiConnected` is true and `getAllTasks` returns something. It walks every task and sorts each into up to three lists. Tasks that are failed or aborted, and not missing, go into one list. In `cancelledOnly` mode, cancelled or aborted tasks go into a second. The package names of successful tasks go into a third. It then picks one of the first two lists, splits it into business award apps, other business apps and the rest, and refills the list in that order. Next it starts each task whose package is not in the success list, with a `PatchTaskState` built from the full list size and a count that rises only for started tasks. It ends by logging a size.

The logic is sound enough. The trouble is that the names tell a reader none of this. The constructor flag is `z11`, the lists are `arrayList` through `arrayList6`, the counter is `i11` and the package name is `h11`. Anyone checking which list feeds which branch has to trace every `add` call by hand. The comments already spell out the intent, so the names should match them.

I'll use `cancelledOnly` for the constructor parameter so it matches the field it sets. The three collecting lists become `failedTasks`, `cancelledTasks` and `succeededPackages`, and the three groups become `businessAwardApps`, `businessApps` and `otherApps`. The counter becomes `startedCount` and the package-name variable becomes `packageName`. I'm keeping the names that already read fine, such as `list`, `tasks`, `task2` and `next`, so the change stays small. I'm not restructuring anything, for example folding the three groups into a single sort. That would change how the code reads and could change ordering, and this effort is only about readability. The comment saying order within each group is kept matters here: a custom sort might not keep that order.

The easy mistake in a rename like this is to rebind a use to the wrong list. I need to be careful with the odd spots. The final log line reads the size of the failed/aborted list even in `cancelledOnly` mode, so it has to become `failedTasks.size()`, not the size of the chosen list. The groups are added in the order award, then business, then other, even though the business list was declared first. `businessAwardApps` must therefore be added before `businessApps`. The whether that log line should report a different size is worth a separate look, but it falls outside a rename.

In the Kotlin `BackgroundTaskRunnable`, `str` holds the value read from `fast_download_id` and `str3` holds the `recommend_id`, which is then passed through `Uri.encode`. I'll call them `fastDownloadId` and `recommendId`. Each must still go to the same setter, `setDownloadConnectionId` and `setRecommendId`. Both are locals, so no callers are affected. The Java constructor parameter name isn't visible to callers either, but it's probably worth a quick search for any reflection or named-argument use from Kotlin before I assume that.

Since behaviour shouldn't move, tests should pin down the current behaviour so that any slip shows up. They should check that the tasks start in award, business, other order with the order inside each group kept. They should check that tasks whose package already has a successful task are skipped. They should check that `count` runs 0, 1, … over started tasks only, while the size stays the full list size. They should cover both modes of `cancelledOnly`. For the runnable, a report context missing `recommend_id` should still set the fast download id, and the recommend id should come out encoded.